The two throttle checks in UpdateThrottle store the session count in a local with a hard-coded type that restates what UpdateStats.getSessionCount returns. These locals should follow that method's return type, so a later change there does not force edits here or quietly convert the value.

Both checks do the same thing. They compute a window of info.ratioNum days and return false once the time since updateStartTime exceeds it. Then they read UpdateStats.getSessionCount(ctx) into a local declared as long and return false when that count reaches info.aspectMin in one check and info.aspectMax in the other. The explicit long restates the callee's type. If getSessionCount returns something narrower, the value is widened here without anyone noticing. I want the local to infer its type from the call, so I am switching both declarations to var and leaving the comparisons and early returns alone.

This needs Java 10 or later, so I still have to check that the build targets that level. The >= comparisons still work through numeric promotion for any primitive integer type. If the method returns a boxed value, it is unboxed at the comparison rather than at the assignment as it is now. Behaviour should not change. A test should pin false at exactly aspectMin and aspectMax sessions, true one below, and false once the time window has passed.